A mask item is copied field by field in two places: its own copy method and the generic base-less copy routine in ItemData, which handles masks in a branch of its own. The two lists have to be kept in step by hand, and they already differ in how the area rectangle is copied. Both paths should copy exactly the same mask state, the way field and barcode items already do.

MaskData's copy method builds a new mask, sets Base and a fresh rcArea, and then assigns the four rcArea edges, fCopyReason, fValid, nSubFormIdx, the record numbers, the repeat attributes, layerNumber, original and visible. ItemData's copy-without-base routine repeats nearly the same list inline for masks. It differs in one place: it copies the rectangle with rcArea.copyTo rather than edge by edge. FieldData and BarcodeData each expose a CopyWithoutBase that the base routine calls, so the obvious fix is to give MaskData the same protected method. The copy method then calls it right after setting Base and allocating rcArea, and the mask branch in ItemData becomes a one-line delegation.

I keep the edge-by-edge rectangle copy, because the comment says it exists so that moving a copy leaves the source in place. The ItemData path therefore moves from copyTo to that form. I should check that copyTo writes the same four values. The helper writes into dest.rcArea, so the destination's rectangle must already exist. The copy method allocates it first, and the old copyTo call needed it too. A test should copy a mask through both paths and check that every listed field matches. It should also move the copy's rectangle and confirm the source's rectangle stays unchanged.